The NewMessageUtils test starts by asserting that the loading/badge state is false. That only holds when it runs alone. When it runs after other tests, state left in the app-wide singletons, such as an earlier login, makes it fail or behave unpredictably. The test should start from a known clean state regardless of ordering.

Right now the test builds an activity and immediately asserts that NewMessageUtils.instance.getState().getLoading() is Boolean.FALSE. NewMessageUtils.instance and UserUtils.mUserVM are probably process-wide singletons. An earlier test in the same run may have logged in or set the loading flag, so the precondition fails for reasons unrelated to what this test checks. Asserting the precondition is the wrong tool here. The test should establish it.

So instead of asserting, I log out through UserUtils.mUserVM.onLogout(), guarded by a null check because nothing may have created the view model yet. Then I set loading to false directly. I also give the main looper about 100 ms through AppRun.waitFor(() -> false, 100) so anything the logout posts settles before the test logs in again. With the assert gone, the assertEquals import becomes unused and goes too. The rest of the test, the login through the EditTexts and the later assertTrue checks, should then behave the same whether it runs alone or after other tests.